The PdfDocument shadow keeps the canvases it hands out for pages in a single static list that is shared by every document, and closing any document clears all of them. Two documents open at the same time can therefore wipe each other's page canvases. Those canvases back the native handle that the app draws on, so the host has to keep each one alive as long as its document is open. Each page's canvas should belong to that page's document, stay alive while the document is open, and be released only when that document closes.

Right now `nativeStartPage` records the page size as an `int[]` in the per-document list inside `documents`. Separately it appends a new `Canvas` to the static `canvases` list and returns that canvas's `mNativeCanvasWrapper` handle. `nativeClose` removes the document entry and then calls `canvases.clear()`. So the canvas list has no link to any document. Closing one document drops the canvases of every other open document too, and those documents may still be drawing through the handles they were given. The old comment says the canvas is "drawn on and dropped", which understates things: the host has to keep the canvas referenced while its handle is in use.

I want the canvas stored next to the page it belongs to. A small record holding width, height and canvas replaces the bare `int[]`, and the per-document list holds those records. Once `documents.remove(document)` runs on close, that document's canvases are released and nothing else is touched. A second map keyed by handle would also solve the problem, but it would duplicate the lifetime bookkeeping that `documents` already does. The record also makes `nativeWriteTo` easier to read, since it can use `width()` and `height()` in place of the array indexes `[0]` and `[1]`. The PDF output itself does not change.

Nothing else in the file needs to change beyond those reads. A test should open two documents, start a page in each, close the first one, and then check that the second document's page canvas is still valid: drawing through it works, and writing the second document still produces a MediaBox with its own page dimensions. A second test should confirm that writing a single document's pages gives the same width and height values as before.